ViewClickListener is typed against unclear short names: its target is an m0.l_2, and the default branch casts to d_2 and touches fields like h1, f1 and U0. Nobody can tell what the header-toggle click does or whether it is correct. The other fragments now use the real AndroidX Fragment and library names. This listener should read the same way so it can be maintained, with no change in behaviour.

Today the listener holds a type int and an m0.l_2 target. Type 0 casts to DialerFragment, type 1 to SettingsFragment, and any other value casts to d_2. That branch enables h1 based on T().s(), toggles f1, flips U0 between 1 and 0, and then calls X(f1) and W(). Those steps match the date picker's header-toggle handling. So d_2 is MaterialDatePicker. In order, the calls are the confirm button, getDateSelector().isSelectionComplete(), the header toggle button, inputMode, updateToggleContentDescription and startPickerFragment. The other fragments are switching from m0.l_2 to androidx Fragment, so the target field and constructor parameter should take Fragment too.

I keep the cast-by-type design rather than splitting it into one listener per fragment. The class comment already says a type that does not match the target throws ClassCastException on the first click, and that behaviour should not change. One thing needs checking. The picker members this code reaches are private in the library, so those accesses must still compile as written. I will say so in the class comment. I also need to check every place that constructs ViewClickListener, so each one passes a Fragment. A test should confirm that clicking with a non-0/1 type flips inputMode between 0 and 1, toggles the header button, and sets the confirm button's enabled state from selection completeness.